The snackbar_downloading view binding still points at the old error-reporting helper and the old layout-id holder. Those references need to move to the classes the project now uses for layout ids and error reporting, so the binding keeps compiling and working. Inflating and binding should behave exactly as before, including the missing-view report.

SnackbarDownloadingBinding inflates ResourceIds2's predecessor, LayoutIds.snackbar_downloading, without attaching to the parent. It adds the root to the parent itself when attachToParent is set. In bind, when a required child is absent, it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to Errors.report, then returns null. The project is moving layout ids into ResourceIds2 and reporting into Logger5, probably retiring Errors and LayoutIds. The other generated bindings are being switched the same way, so this one has to follow or it will stop compiling.

I only swap the two imports, the layout id reference, and the report call, and fix the class Javadoc so it names ResourceIds2. I keep report here rather than switching to fail, because the activity bindings use fail and this one uses report, and that split should stay. I still need to confirm that Logger5.report has the same signature and behaviour as Errors.report, and that ResourceIds2.snackbar_downloading exists. A test should inflate the layout and get all four children bound. It should also bind a view that lacks one child, and check that the report carries the same message and that bind returns null.